On a phone held sideways, the photo format panel should sit beside the editor instead of sliding up from the bottom. A format picked there, or a custom width and height typed there, must reshape the crop frame exactly as in portrait. Opening an editing tool should hide the panel, and closing the tool should bring it back. Turning the phone upright again must keep the chosen format, the custom size and the loaded photo, with the bottom sheet collapsed. None of this is checked by the tests today, so a layout or state regression would go unnoticed.

The activity tests cover the format choice only in portrait. `formatChosenInTheBottomSheetChangesTheCropFrame` builds a "Photo 50x50" `FormatStructure` and adds it. It starts the activity with a solid green image and checks that the default crop frame has an aspect ratio of about 0.75. Then it finds `R.id.spinnerFormat` on the activity, sends an ACTION_DOWN to the spinner, calls `setSelection(1)`, idles, and expects a ratio of 1.0. The touch before the selection probably matters because the activity only treats the change as a user's pick when a touch came first. I want the same steps in landscape, so they need to be reusable.

I am pulling the format setup into `addSquareFormat` and the spinner steps into `chooseSquareFormat`, which returns the crop bitmap from `editor(a).getImageResult(false)`. The spinner is a parameter and is not looked up inside the helper. In landscape I want the spinner that belongs to the side panel (`R.id.scroll_paramshot`), found through `panel.findViewById`. An activity-wide lookup could pick a different instance if the landscape layout holds more than one. The portrait test keeps its behaviour by passing `a.findViewById(R.id.spinnerFormat)`.

The new test runs with `@Config(qualifiers = "land")`. It uses `start()` and `pick()` rather than `startWith`, because it needs the `ActivityController` to recreate the activity later. It first checks that the panel is shown and that its left edge is at or beyond the editor view's width, which means it sits beside the editor and does not overlap it. Choosing the square format should give a ratio of 1.0.

Next it types 100 into `R.id.editHeight` and moves focus to `R.id.editWidth`. I suspect the size is applied when the field loses focus rather than on each keystroke, so the focus change is what commits it. With width 50 and height 100 the frame should come out at 0.5. Calling `openTool` with `R.id.action_modify` should hide the panel, and calling it a second time should bring the panel back.

The rotation part is the riskiest edge. I call `RuntimeEnvironment.setQualifiers("port")`, then `c.recreate()`, then idle. The recreated activity must show `R.id.fragmentParamShot` as a bottom sheet whose `BottomSheetBehavior` state is STATE_COLLAPSED. Its spinner must still be at position 1, and the crop frame must still be at 0.5, so the custom height survives the trip. The centre of `getImageFace()` must still be green, proving that the photo was not lost along the way. These checks need imports for `EditText`, `BottomSheetBehavior` and `Config`.

If any of these checks fail, the fault is in the landscape layout resources or in the activity's handling of state across rotation, not in the test. I will look at those before touching the assertions. The test should pin down where the panel sits, that typed sizes are applied, that the panel hides while a tool is open, and that format, size and image all carry over when the phone is turned upright.